Pausing a video in the download queue does not reliably stop it. If the same video is paused and then queued again while the old download thread is still running, that thread decides it should keep going. When it finishes, it removes the newly queued entry and can report a completed download the user had cancelled. Pausing, or pausing everything, should cleanly end the current fetch. A video that is re-added should be downloaded fresh, with no stale completion callbacks.

Today `isQueued` decides whether the running download is still wanted by checking whether `ids.get(0)` equals its vid. That is a fact about the queue, not about this worker. After `stop(vid)` or `stopall()`, the same vid can sit at the head again. That happens if the user re-adds it, because `next()` starts a new worker once the old one is cleared. The old thread then keeps fetching. On finishing, it removes the first matching index, which may be the fresh entry, and calls `ondownone` even when the user paused it.

I want an explicit record of which vid the current worker owns. `next()` sets it when starting a thread. `stop` clears it when the paused vid matches, and `stopall` always clears it. `isQueued` then only compares against that field, and it becomes a plain synchronized method. When a worker finishes, it acts only if it is still the owner. In that case it clears the field, drops the head entry (the one it started from), and fires `ondownone` only on success. Otherwise it just calls `next()`. Matching by index lookup would hit the same problem with re-added duplicates, so I am not using it. Dropping index 0 relies on nothing else removing or inserting at the head while a download runs, and that needs a look. A test should pause a running video, re-add it, and check that the first thread stops without removing the new entry or firing a completion callback.